The UI state classes do their parameter null checks and field equality through a mix of helper calls whose names are unclear: `N2.Intrinsics.checkNotNullParameter`/`areEqual` in the dashboard state, and `N2.j.f`/`N2.j.a` or `N2.Intrinsics.f` elsewhere. Readers cannot tell at a glance what these calls do or whether they behave the same way. I want every state class and composable body in this family to use the standard Kotlin runtime helpers for these checks. That keeps constructor null checks and value equality uniform and readable, and it protects the "unchanged snapshot compares equal" contract that state flows rely on to drop redundant updates.

Today the `DashboardUiState` constructor rejects null `vehicles` and `upcomingMaintenance` through `N2.Intrinsics.checkNotNullParameter`. Its `equals` compares `vehicle`, `vehicles`, `lastFillUp`, `lastMpg`, `averageMpg` and `upcomingMaintenance` through `N2.Intrinsics.areEqual`. The int and boolean fields use plain `!=`, and `totalFuelSpend` uses `Double.compare`. Sibling classes such as `StatsUiState`, `VehicleListUiState` and `MaintenanceTypesUiState` do the same job through other helpers with unclear names: `N2.j.f`, `N2.j.a` and `N2.Intrinsics.f`. The composable bodies `OdometerCard` and `StatsCardContent` also use `N2.j.a` when comparing the composer's stored hash. So the same operation is spelled several different ways, and nobody reading it can confirm the null handling.

I will point all of these at `kotlin.jvm.internal.Intrinsics`, importing it and calling `checkNotNullParameter` and `areEqual` by their real names. One alternative is to rename the local helper class in place. Another is to write `Objects.equals` by hand. I prefer the Kotlin runtime class because it is what the surrounding state classes are modelled on, and it gives one shared, recognisable spelling.

The main thing to protect is semantics. I expect `areEqual` to treat two nulls as equal and a null against a non-null as unequal. That matters for the nullable `vehicle`, `lastFillUp`, `lastMpg` and `averageMpg`, and for `activeVehicleId` in the other states. The `Double.compare` checks on `totalFuelSpend`, `totalGallons` and `totalSpent` stay exactly as they are, along with their NaN and -0.0 behaviour, so the `equals`/`hashCode` consistency the comments describe still holds. `checkNotNullParameter` should keep throwing on a null list and naming the parameter. I still need to confirm that the Kotlin runtime is on this module's compile classpath. I also need to search the rest of the project for remaining `N2.j` and `N2.Intrinsics` call sites, so the switch ends up complete rather than partial.

Tests should cover the following:
- Building `DashboardUiState` with a null `vehicles` or `upcomingMaintenance` throws.
- Two snapshots built from identical arguments, including null `vehicle`, `lastMpg` and `averageMpg`, are equal and hash alike.
- Changing any single reference field breaks equality.
- A null versus a non-null `lastFillUp` compares unequal.